Several test classes carry single-use local variables that only name an intermediate value before using it once. In the share-to-trends activity test these are a controller and a header, and the other tests have similar leftovers. They add noise and force extra imports. Tidy the tests so they read directly, without changing what they exercise or assert.

In ShareToTrendsActivityTest the open helper builds the activity with Robolectric.buildActivity, keeps the result in an ActivityController local, and then calls setup().get() on it. The withoutACardNothingIsSent test puts activity.getHeader() into a Header local only to click its right button. Neither local is used again. Each one needs its own import, the ActivityController from Robolectric's android controller package and our Header view class. Chaining the calls inline removes both locals, and then both imports are unused and can go. The behaviour is the same: the same intent is passed, setup() still runs the full lifecycle, and the same button gets clicked before the sleep and the idle of the main looper.

I'm doing the same cleanup in the related tests. In ConfigCenterJobTest the themeRow() result goes straight into the store. In SearchModelTest and DiscoveryHomePresenterTest, e.getCause() is cast inline to RxError. The JsonObject import in this file is probably still needed elsewhere, so I'll check it before removing anything else. There are no new assertions. The existing tests should still pass unchanged, which shows the refactor kept behaviour.